When the retailer list is bound in the place-order screen, any retailer that already has a new request gets marked as selected automatically. For users who are not AD dealers, this automatic selection also turns off the "self" option and changes other selection state, as if the user had picked that retailer. Restoring the checked state of a pending-request retailer should only show it as selected, without changing anything else.

In manageRetailer, the toggleButton's OnCheckedChangeListener reacts to isChecked being true. For users who are not AD dealers, it turns self off so that self and retailers stay exclusive. Later, while each row is bound, if newRequestSet contains the retailer_code for that index, the code calls compoundButton.setChecked(true) and sets isNewReq. setChecked fires the listener synchronously, so a purely visual restore runs the same path as a real tap by the user. That is the bug.

I am adding a boolean field that is true only around that setChecked(true) call. The checked branch of the listener returns early while it is set. An alternative is to remove the listener, call setChecked, and put the listener back. That would mean pulling the lambda out into a variable, and the listener is probably attached per row, so the flag is simpler. The unchecked branch stays as it is. A test should check that a non-AD user's self selection is unchanged after the list binds with a retailer in newRequestSet, and that tapping a retailer by hand still turns self off.